The password-change screen test does not check the "show password" icon. Tapping it should make the typed password readable, and nothing guards that today. Please extend the existing password test to cover this before the save-validation checks run, so a regression in the toggle gets caught.

The test in PasswordTest opens SifreDegistirActivity and checks that the user name shows "Ali Yılmaz". After Host.setNetwork(true) it goes straight to clicking "Kaydet" and checking the empty-password error. The activity_sifredegistir_siftegoster_icon is never clicked, so the visibility toggle could break without any test failing. I'll click the icon and then check the input type of the repeat field, activity_sifredegistir_sifte_tekrar_text. I test the repeat field because it is probably the one most easily left out when the toggle is wired up. I mask the input type against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead of comparing it for equality, because the exact class bits the activity sets may vary. This needs the InputType import.

I place the step before the "Kaydet" click so the later error assertions run unchanged. Only the switch from hidden to visible is pinned. The reverse click is worth a look later, but I leave it out here to keep the scope small.